Several device-management routines misbehave. Gun-ball channels are reported with a raw login state instead of a plain online/offline value. Removing a device leaves it in the IPC list and main-uid list. Looking up Ali device info crashes on devices without server info. Clearing one device's pre-connect players wipes every device's states and skips NVR channels. Clearing all players never releases them. The bind-notify XML is malformed. One NVR's time zone overwrites every device's. NVR sub-channel lists pile up on refresh. All of this should be fixed so state stays correct per device.

These are separate bugs that all sit in the same manager, so I'll fix them together. The gun-ball path in configureLtDevice builds a fixed two-channel JSON and puts device.loginState into ChannelState. The NVR property parser reads that field as a channel state, and loginState is not guaranteed to be 0 or 1, so channels can show the wrong status. I'll write 1 when device.isOnline() is true and 0 otherwise, and update the doc comment to say so.

removeDevice only prunes allMainDevices and allDevices, and its own comment admits that allIpcDevices and allMainDeviceUid keep the entry. A removed camera can then still appear in IPC lists or block a later re-add by uid. I'll also remove it from allIpcDevices, and drop getDeviceId(device) from allMainDeviceUid. That key should match how entries are inserted, which I still need to check. findAliDeviceInfo dereferences thisDevServerInfo on every device in allDevices, so one LT or local device without server info throws an NPE. I'll skip null entries rather than require every device to carry server info.

The main-device reorder clears allMainDevices under synchronized(this), but other writers guard that list with lt_locker. That means the clear and the rebuild do not actually exclude them. I'll switch it to lt_locker. setAllMainDevices probably takes the same monitor, and that is fine because Java monitors are reentrant. I should confirm it doesn't use a third lock.

clearPreGlnkPlayerById releases channel 0, and channel 1 only for gun-balls. It then calls prePlayerStateMap.clear(), which throws away every other device's pre-connect states. NVRs pre-connect more channels. I'll compute a channel count of 2 for gun-ball, 4 for NVR and 1 otherwise, and release uid+ch for each. For the state map I'll remove only this device's uid+ch keys. The count of 4 should match the pre-connect side, and I still need to check that. The keys are uid concatenated with the channel number, so uid+ch with an int gives the same string as uid+"1". clearPreGlnkPlayer empties the map without releasing anything, which leaks native players, so I'll release each value before clearing.

The bind XML is built as appType=\"0 followed by BINDUSER, so the appType attribute never closes and the device gets a malformed request. The fix is simply to close the quote after 0 in both the logout and the openid branch. In the NVR time-zone handler, the loop writes dateTime into every device in allMainDevices and puts it into devTimeZone for each uid. Every device ends up with whichever NVR answered last. The handler probably runs on the device itself, so I'll set its own timeZone and putIfAbsent its own uid, still under lt_locker, and fix the comment. The putIfAbsent semantics stay as they are.

Finally, when NVR channel properties are parsed, subDevicesList is recreated but mSubChannelList is only appended to. Every refresh duplicates the channels, so I'll clear it first. Tests should pin down these points:
- a gun-ball JSON shows 1/0 for online/offline;
- after removeDevice the uid is gone from all four collections;
- findAliDeviceInfo with a device lacking server info returns the match or null without throwing;
- clearing one NVR releases channels 0–3 and leaves another device's states intact;
- clearPreGlnkPlayer calls release on each player;
- the bind XML parses as well-formed;
- two NVRs keep distinct time zones;
- repeated property parses leave mSubChannelList at the channel count.